The dot matrix view parses each cached item's lines into dot levels through a mapping function that is imported from an unrelated bike settings package. That couples the view to settings code. The mapping should come from a shared, general-purpose home so the view stops depending on that package.

In DotMatrixView, when the cache has no entry for displayedItem, the code maps firstLines through SequenceOps.map with a function built from dotMatrixResources and the selector 17. It turns the result into a list and then into a DotLevel[][], where each line is one column. That function is the DispatchFunction type from app.bike.settings. Pulling a parsing helper from a settings package is an odd dependency for a view. I move to the general MappingFunction in the lambdas package and keep the same arguments, which are the resources object and 17. Other call sites, such as BriviTorLambda switching to tornera.MappingFunction, are getting the same kind of rename, so this fits a wider cleanup rather than a local fix.

The cast and toArray logic stay as they are. So do the put into dotMatrixCache and the later read of dotLevels[column][row].level. I still need to confirm that lambdas.MappingFunction takes the same constructor order and that selector 17 still picks the line-to-DotLevel branch. If it picks a different branch, the toArray into DotLevel[][] would fail at runtime. A test should build levels from sample lines and check each column/row value against what the old function produced.